The shop item wiring does not build because its pieces disagree on the click type. The builder, router, presenter and controller expect the item adapter to publish clicks as an `IxleLorItemImageClick` nested in `IxleLorItemAdapter`. The adapter instead publishes and constructs a differently named payload class. We want one click type, under the name those callers already use, so the presenter's click stream reaches the controller without casts. The payload itself must not change: row position, tile index, link and click area, with the same defaults and the same equality.

Today `IxleLorItemAdapter` exposes `itemClicks` as a `PublishSubject` of its nested `ImageClickEvent`. That class holds `itemPos`, `inItemPos`, `link` and `clickArea`. It has a full constructor, a mask-based default constructor, and a no-arg constructor that passes mask 15. Its `equals` compares all four fields. Two inner mappers build events on tap. `ClickMapper` passes mask 2, so `inItemPos` falls back to 0 while `clickArea` is `ENTER`. `ImageClickMapper` passes mask 8, so `clickArea` defaults to `IMAGE` and the tile index and goods link are kept.

The shop classes are being pointed at `IxleLorItemAdapter` instead of a separate binder type. The presenter and controller refer to the nested click type as `IxleLorItemAdapter.IxleLorItemImageClick`. This covers the presenter's `clicks()` and the controller's `handleClick` and its subscription lambda, while the builder, module and router generics name only the adapter itself. No nested class in the adapter carries that name, so nothing in that chain resolves. The controller also casts the presenter's stream to `Observable<? extends Object>`, which only papers over the mismatch. Once the types line up, that cast can go and the lambda can be typed directly.

I could keep `ImageClickEvent` and rewrite every caller to use it instead. But the callers, and the controller's comments about image and enter clicks, are already written around `IxleLorItemImageClick`. That name also says whose click it is, where a bare "image click event" does not. So I rename the nested class in the adapter and leave its shape alone. A typealias-style shim or a subclass would mean two names for one payload, and `equals` would then hinge on which one was instantiated. A plain rename avoids that.

The rename has to be complete inside the file. That means the field and getter generics for `itemClicks` and all three constructors, including the synthetic one taking `DefaultConstructorMarker`. It also means the `instanceof` check and cast in `equals`. Finally it covers the `Function<Unit, …>` type parameters and the `apply` return types and `new` expressions in both mappers. If `equals` missed the rename, it would fail to compile or, worse, compare against the wrong type and never match. The mask values must stay exactly as they are: 15 for the no-arg constructor, 2 for the enter mapper, 8 for the image mapper. Otherwise enter taps would suddenly report `IMAGE`, or image taps would lose their tile index. Reading `getAdapterPosition()` at tap time stays as it is. I also need to check whether `toString` or `hashCode` embed the old class name in a string, and update that if so.

Outside this file, the presenter, controller, router, builder and module move from the binder type to `IxleLorItemAdapter`. The controller drops its `Observable` cast. Other call sites may still mention `ImageClickEvent`, so a project-wide search is needed. Those probably include anything else subscribed to `getItemClicks()`, and any proguard or serialization rules keyed on the nested class name.

A test should build an adapter and feed a unit into each mapper. For an enter tap it should assert an `IxleLorItemImageClick` carrying the holder position, index 0, the seller link and `ENTER`. For an image tap it should expect the given index, the goods link and `IMAGE`. It should check that the no-arg constructor yields 0, 0, an empty link and `IMAGE`, and that two events with equal fields are `equals`. A compile-level check that the controller's `handleClick` receives what `ShopPresenter.clicks()` emits, with no cast, covers the wiring.